CourseAdapter and the other list adapters in the adapters package are written against types and methods with unclear single-letter names. They extend a class called f_2, implement something called d0.e_2, override a method named a, and load images through a chain like l.a(...).a(...).e(...).b(...).a(...). Nobody can tell what these calls do, and the code is hard to maintain or build against the real library dependencies. The adapters should use the list-adapter and image-loading libraries' normal public APIs, with no change to how rows look or behave.

Right now CourseAdapter extends e.e.a.d.a.f_2 with the row entity and BaseViewHolder as type parameters. It implements e.e.a.d.a.d0.e_2 and binds rows in an override called a, whose two parameters carry annotations j.c.a.d_2 and j.c.a.e_2. From the usage, f_2 is probably the quick-adapter base class and e_2 its load-more interface. The two annotations are probably not-null and nullable. The image chain probably reads as: with activity, load the URL, set icon_default as the placeholder, apply the fade_in animation, and put the result into the RoundedImageView. I'll rewrite it with the named equivalents: BaseQuickAdapter, LoadMoreModule, convert, and Glide's with/load/placeholder/animate/into. That keeps the URL (IMAGE_BASE_URL plus imgPath), the placeholder and the animation exactly as they are.

The override only compiles if convert matches the base class's signature, so I need to check that against the library version in the build. The animate(int) call only exists on some Glide versions, so the dependency version needs a look too. The comment says icon_default also shows when loading fails, but only a placeholder is set. I should confirm that the chosen Glide version keeps the placeholder on error, or the comment will be wrong. Binding code that dereferences item stays as it is; only the annotation names change.

The same conversion has to happen in StudentAnswerAdapter, HistoryAdapter, LessonsAdapter, ExaminationListAdapter, TaskItemAdapter and MaterialAdapter2, and probably in other adapters as well. Callers that use the adapters' load-more behaviour should still work once they implement LoadMoreModule, but that needs checking. A test should bind a row and check that the name, subject and grade texts are set. It should also check that the image request uses the concatenated URL with icon_default as the placeholder, and that load-more still triggers on the course list.